The web search on the My Events screen breaks in two situations. If the custom search service returns an error, the response handler reads a body that is not there and fails. If a very common word is searched, the reported total of results can be larger than an int can hold, so parsing it fails and the web results never appear. An error should simply leave the web results empty. A huge total should still show the results and the Next button. A regression test should cover both cases in a single run of the screen.

Today the onResponse callback for the custom search call in MyEventActivity takes response.body() and calls getItems() on it straight away. Retrofit hands a null body for non-2xx responses, so an error from the search endpoint ends in a NullPointerException on the main thread. When items do come back, the code makes searchViewItem visible and then decides whether to show next_btn with Integer.parseInt on getSearchInformation().getTotalResults(). That value arrives as a string. For a common word it can be something like "5000000000", which is past the int range, so parseInt throws NumberFormatException and the callback stops partway.

The fix is small. I return early when the body is null, because an error carries nothing to show. I parse the total with Long.parseLong in place of Integer.parseInt. Turning the field into a number type in the response model is another option, but the service sends a string and other code may read it as one, so I keep the string and widen only the parse. The condition stays "greater than zero" so next_btn behaves as before. A total past even the long range is very unlikely, so I don't plan for it. If the service sent a total that is not a number at all it would still throw, but that is not what fails here.

To test this I need a way to wait for the app's Retrofit calls to finish under Robolectric. The community test helpers get a static awaitCalls that reads ApiBase's private retrofit field by reflection and takes the OkHttp dispatcher from its call factory. It then uses TestSupport.await until runningCallsCount is zero. Reflection is ugly, but it saves me from changing ApiBase only to serve tests. The other screen tests, such as the topic-list error for SelectGroupActivity and the leave-topic error in TopicsTest, use the same serverError pattern. That keeps the error coverage consistent.

The test saves a unique current city and adds an event whose title holds a made-up word. It then starts MyEventActivity, types the word into msearch and fires IME_ACTION_SEARCH. First it runs under TestSupport.serverError on "/customsearch/v1" and checks that searchViewItem has no adapter. Then it registers a context on the stub HttpServer that answers with a totalResults of "5000000000" and one item. It searches again, removes the context in a finally block, and expects the web adapter to hold one item.

Running both cases on the same screen matters. It shows that the error path leaves the activity usable for a later search and does not crash it. The assertions are on the web adapter: first that it is absent, then its item count. An adapter with one item proves the handler got past the total parse and bound the results.